Tests that need to tap a bottom tab on a main screen they already hold have to copy the tab-bar click-and-idle code inline, because the shared test helper only taps a tab while also launching a fresh main screen. Make tab tapping reusable on an existing screen so tests stay short and consistent.

Today openTab builds MainActivity through Robolectric, finds the CommonTabLayout by R.id.tab_layout, takes its first child as a ViewGroup, clicks the child at the given index, idles 100 ms and returns the activity. That click-and-idle step only exists inside openTab, so MainActivityTest, which switches back to tab 0 on an activity it already has, repeats the ViewGroup cast, the performClick and idle(100) by hand. If the tab layout's structure or the wait ever changes, that copy would drift from the helper.

I'll pull the tap into its own extension function on MainActivity, tapTab(index), keeping the same cast, click and idle(100), and have openTab just build and set up the activity and apply tapTab. An extension reads naturally as main.tapTab(0) at call sites. MainActivityTest then imports it and drops its inline copy. Its existing assertions, that the "home" fragment is found and shown and the mine fragment hidden after the tap, should still hold. While editing the tests I'll also import android.view.View where findViewById uses the fully qualified name.